The membership-validity answer is wrong in two ways. Users who are not members are reported as valid, because the flag starts out true. Once one membership check fails, the user stays invalid even after the server later confirms membership. The answer should follow the server's current word on membership.

Today `isVipValid()` just returns `vipValid`. That field starts true and is set false only by a failed `checkVip`, and `release()` does not reset it. So anyone who never went through a failing check reads as valid, members and non-members alike. Screens such as the VIP purchase flow would then treat an unpaid user like a paying one. I make the answer require `isVip()` as well. I keep `vipValid` as the record of the last check rather than making it start false, because starting false would mark real members invalid until a check runs.

The other half is staleness. When the pay-member query succeeds and stores a fresh `payMember`, that answer should clear an earlier failure, so I set `vipValid` true there. I leave `release()` as it is and update the doc comment to match.

Tests should pin down two things. After an unpaid order, the user is no member and not valid. After a successful member refresh, a member reads valid again.